When the companies screen is recreated, for example after the process is killed in the background or after a configuration change, it loses its sub-labels and parent label. The fragment should come back showing the same data it had before, so it needs to survive recreation.

Right now the fragment reads "sublabels" and "parentlabel" as JSON strings from its arguments, parses them into the subLabels and parentLabel fields, and then clears the arguments bundle. After that, the fields hold the only copy. setRetainInstance(false) means the fragment instance is not kept. On recreation the arguments are empty, so the data is gone. I could stop clearing the arguments, but the code deliberately empties them, probably to keep large JSON out of the arguments bundle. So I'll leave the clearing in place.

Instead I'll override onSaveInstanceState to serialize the fields back to JSON with GsonSingleton under the same keys. On create, when savedInstanceState is non-null, I'll copy it into the arguments with putAll before the existing parsing runs, so that one path handles both cases. A guard is needed. If getArguments() is null, saved state is ignored, which matches the fragment never having had data. Each field is written only when it is non-null. A test should recreate the fragment and check that both subLabels and parentLabel are restored to the same contents.